The debug-only field in SayWhyCalledActivity that alternates ad networks on each resume is called `flag`. That name says nothing about what true or false means, so readers must trace onResume to learn it. Rename it so the meaning is clear from the name.

Right now onResume, in debug builds only, checks `flag`. If it is true, it clears it and calls initAdMobXML. Otherwise it sets it and calls loadFbAds. The field starts false, so the first resume loads Facebook and the next loads AdMob. The name `flag` hides that meaning. Someone reading the branch has to work out that true means "AdMob goes next time." I'm renaming it to `mAdMobNext`, which states the true case directly and fits the `m` prefix used by the other fields here. I considered renaming the load methods or restructuring the toggle, but that is more churn than this needs. The naming clean-up is happening alongside CallerInfoActivity, where a Toast field becomes `mToast`.

The rename has to cover the field, each use in onResume, and the comment above the block that mentions the old name. The alternation order and the Utils.DEBUG guard stay exactly as they are. There is no behaviour to test. A compile check and one debug run showing Facebook on the first resume and AdMob on the second would confirm nothing changed.